Search tags for one user can vanish from that user's local list when another user has saved the same tag more recently, or when the same tag exists as the other record kind. Each user should see their own latest entry per tag, newest first.

Right now getAllLocalSearchTag filters the outer query by userId, isHistory and userGoal. The subquery, though, picks max(id) per tagKey across the whole tribe_search table with no filter. So if user 1 has "a" at id 3 and user 2 has "a" at id 7, the subquery returns only 7. That id fails user 1's outer filter, and user 1 loses "a" entirely. The same loss happens when a newer row with the same tagKey belongs to the other isHistory kind.

I'll scope the subquery with userId and isHistory. I'll switch to numbered parameters (?1, ?2, ?3) so those values can be reused without adding more bindings. The statement still acquires 3 args, and the existing bindLong calls should line up with the numbers, though the remaining binds need a check. I'm deliberately leaving userGoal out of the subquery. That keeps the dedup per user and record kind, which is what the comment describes. The missing space before ORDER BY also gets fixed.

A test should insert the same tagKey for two users and confirm each user gets their own row. It should also cover history versus non-history rows.